Filtering script parameter data by value with a leading wildcard does not work. A value filter such as "*PLE" should find a parameter whose value is "SAMPLE", just as a trailing or middle wildcard does. Today that lot is probably missed, so users can't search by value suffix.

In ScriptParameterRemoteDataManager, wildcard splits the trimmed value on "*", keeping empty parts, and joins the quoted parts with ".*". It decides whether to put ".*" before a part by checking whether the regex built so far is still empty. With a leading "*", the first part is empty and appends nothing. So when "PLE" comes next, the builder is still empty and no ".*" goes in front of it. The regex ends up as just the quoted "PLE". If the matching is a full match, as it probably is, "SAMPLE" no longer matches. Runs of stars like "**X" fail the same way.

The fix is to base the separator on the part's position rather than on the builder's length. Every part after the first then gets ".*" before it, whether or not earlier parts were empty. A trailing "*" and a middle "*" behave as they did before.

In ScriptParameterServiceTest, I'll add a check next to the existing value assertions. Querying Lot/TestMode with value filter "*PLE" for LOT0003.000, whose TestMode value is "SAMPLE", must return the key "LOT0003.000@TestMode".